The up/down steps screen clutters its setup with explicit casts on every view lookup, even though the view lookup already returns the right type for the field it is assigned to. The RPC helper also names its parameters device_name and deviceType. They actually carry the RPC method name and the request type, which misleads anyone calling it. I want the activity cleaned up so it reads clearly and matches how the other screens are written. Behavior must not change.

In onCreate, each findViewById result is cast by hand before it is stored: to RelativeLayout, WebView, TextView, LinearLayout or SwitchButton. With the typed lookup on current Android API levels the return type is inferred from the field being assigned, so these casts are noise. Each one is also one more place that has to be kept in step if a layout element's type changes. Dropping them leaves the same views in the same fields and the same calls afterwards: setText, setVisibility and the SwitchButton checked listener. This relies on the project compiling against an SDK where findViewById is generic. It probably does, but I still need to confirm compileSdk.

The second problem is postRpc. Its first argument goes to ZyNetHttps.newBuilder(url, ...) right after the host and port 9030 are built into the URL, so it acts as the RPC method, not a device name. The second argument goes to .type(...). I am renaming them to method and type so the signature says what the builder does with them. Parameter names are local, so the callers, the ZyNetHttps call chain, the tag and params_array stay exactly as they are. I am not touching the URL building or the builder API, because that would be behavior change in a cleanup.

Nothing else in the file or project needs to change for this. A test would mostly be a compile check plus a smoke run of the screen. The title text should show up_down_steps. The tips layout and instruction text should start hidden. Toggling the switch should still fire its listener. An RPC call should still hit the device IP on port 9030 with the same method and type values as before.